The Hilt fragment base classes (the expense list base, the create-expense and create-category bases, the settings base and others) refer to Hilt's fragment context wrapper in an inconsistent and fragile way. Some name the nested wrapper class with a dollar-joined name, and all of them build the wrapper directly with its constructor. The outcome wanted is that every fragment base compiles cleanly and gets its Hilt context wrapper the same supported way, both for the fragment's own context and for its layout inflater. Attach, injection and reattach behaviour should stay the same.

Today ExpenseFragmentBase keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and imports that dollar-joined name. In ensureContextWrapper it creates the wrapper with new, passing super.v() and this, and sets contextAttached from ld.a_2.a(super.v()). R clones the inflater into another freshly constructed wrapper. K reads the field to check that a later attach brings the same activity. The dollar form of a nested class name does not resolve dependably as a source reference, so I switch to importing ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper, which is the normal Java spelling. Some sibling bases already use that spelling.

The other issue is that the wrapper is built directly with new. Hilt's FragmentComponentManager.createContextWrapper exists as the entry point for this, and the wrapper's constructor is probably not meant to be called from app code. Changing only the spelling and keeping new would leave that dependency in place, so I route every construction through the factory. It probably returns a plain Context. That means the one place that stores the result in the typed field needs a cast to ViewComponentManager.FragmentContextWrapper. R needs no cast, because cloneInContext takes any Context. The contextAttached computation, the null guard and the K check stay as they are.

This is not a one-file fix. Each Hilt base needs the same treatment: HiltCreateDealerBaseFragment, both HiltFragment variants, HiltBottomSheetFragment, HiltSettingsFragment and probably more. The settings base's inflater override needs a look too. The cast is the one risky edge: if the factory ever returned a different Context type, ensureContextWrapper would throw on first attach. A test should therefore pin down three things. After attach, getContext returns a FragmentContextWrapper bound to the fragment. The inflater from R carries such a wrapper. A retained fragment reattached to a different activity is still rejected by the check in K.